Across the list screens, adapters hand back items as plain objects, so every click handler and bind method has to cast them to the row type. A cast to the wrong type fails only at runtime. Item access should be typed, and call sites should need no casts.

In CourseRectroactiveHisListActivity, the item click handler casts the result of retroactiveHisAdapter.getItem(position) to CourseSignHisReqPage.RowsBean. It then reads getReqId and passes it as the "reqId" extra to CourseRectroactiveDetailActivity. Other screens follow the same pattern: TodayLessonSignActivity, SearchCourseActivity, FAQListActivity and the search result activities. The cause is that getItem is declared to return Object.

I would rather declare the element type once, probably by making getItem on the shared adapters return the adapter's type parameter, than keep a cast at each site. With a typed return, a mismatched type is a compile error, and every caller drops its cast in the same pass. The adapter declarations probably need to state their row types; I still need to check each one. Header handling stays as it is: FAQListActivity's i-1 offset and the id != -1L guards in the search activities. The comment in TodayLessionClassSignActivity about the cast becomes stale and needs a look. A test should confirm the project compiles and that tapping a row still opens the detail screen with that row's reqId.